In the object-management click handler, the clicked inventory's holder is cast to ScrollInventoryHolder twice in a row: once to update the clicker's scroll inventory, and again right after for the page comparison. The handler should cast once and reuse the result, so the code is easier to read and maintain.

Right now, after the handler rewrites the lore on the current item, it casts event.getClickedInventory().getHolder() to ScrollInventoryHolder<?> inline. It uses that cast to call scrollInventory().replaceSimple(previousItemStack, current). The very next statement repeats the same cast into a local named holder, which is then used to compare the clicker's page with each other viewer's page. Both expressions resolve to the same object, so the first cast is redundant.

I'll move the declaration of holder above the replaceSimple call and use holder.scrollInventory() there. I'll keep each explanatory comment with the statement it describes. Behaviour stays the same: replaceSimple still runs before the code that mirrors the change to other viewers, and the cast can only fail in the same way as before. No other code has to change. A test would check that after a click, the clicker's scroll inventory holds the updated stack in place of the previous one, and that other viewers on the same page still receive the mirrored change.